The MPIN generation screen is hard to read and maintain. Its toolbar is set up through calls named `C`, `D` and `E`, whose meaning is unclear. Its fields have names like `et_otp_new_mpin` and `ob` that don't say what they hold. Its subtitle reads a policy field that no longer matches the `MpinPolicy` model the other MPIN screens use. I want the screen to read clearly and to use the same toolbar behaviour as its sibling screens: an up arrow, the home icon shown and no title. The subtitle should show the MPIN policy text, and the snackbar should still show the security-question message.

Right now the view setup calls `setSupportActionBar(toolbar)` and then `C(true)`, `D()` and `E()` on the support action bar. The intent is unclear from those names. Looking at the screen's behaviour and at the sibling screens, this is the usual toolbar treatment: back navigation enabled, home shown, title hidden. ForgotMpin, ChequeHistory, SetPasswordPage and AnswerSecurityQuestionsNoAuth are all being moved to the explicit `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)` calls. I want this screen to match them so all the MPIN and password flows configure their toolbars the same way. I prefer these standard calls to a small shared helper in `BaseActivity`, because each screen already does the setup inline and the explicit names are self-documenting.

The field names are the other readability problem. `et_mpin`, `et_otp_new_mpin` and `et_confirm_mpin` become `mpinField`, `mpinInput` and `confirmMpinField`, and `ob` becomes `requestModel`. These are public fields, so I still need to check for outside references. Listeners or callbacks that take the activity may read them directly and would break on a rename. The view bindings themselves do not change: `R.id.et_new_mpin`, `R.id.et_otp` and `R.id.et_confirm_mpin` stay as they are. The masking transformation stays on the same view, the one bound to `R.id.et_otp`, now under its new name.

The subtitle currently reads `obj.description` from the `MpinPolicy` extra. ForgotMpin is switching to `request.policy`, which probably means `MpinPolicy` now exposes the policy text as `policy`. So this screen should read `obj.policy` too. I need to confirm the field name in the model before settling on it. The snackbar path is subtle. When the `ACTIVITY` extra is present, it reads `requestModel.message`, which assumes the `SecurityQuestion` extra was also supplied. If it was not, `requestModel` is null, and the existing comment says the exception is swallowed by `onCreate`. I'm keeping that behaviour exactly as it is and updating only the comment to the new name, so this remains a renaming and clarity change with no shift in control flow.

A test should confirm three things. The toolbar shows an up arrow, shows home and shows no title. The subtitle displays the `policy` text of the passed `MpinPolicy`. With both the `ACTIVITY` and `SecurityQuestion` extras, the snackbar shows the question's `message`. It should also check that the field bound to `R.id.et_otp` still masks its input, and that the resend label still reads "Resend OTP (2 pending)".